The member list's time labels in the discussion group adapter call an unclear, short-named "current time" method on ZonedDateTime. It should use the standard, readable way of getting the current time. The labels should keep their meaning: they measure how long ago each member was last active or last voted.

In the adapter's bind logic there are three calls to ZonedDateTime.v0(). In mode 0 the code uses it once to decide whether the item's updated_at is at least three days old, and if so it hides timeView. Otherwise it uses the call again to format the "last time" label. The other branch formats the "vote time" label with the same call. The name v0 is unclear, and the comparisons only make sense if it returns the present moment. I will replace it with ZonedDateTime.now(). The other fragments touched alongside this one make the same rename, so this adapter should match them. I leave the three-day threshold and TimeUtils usage untouched.

I also leave the existing recycling quirk alone: the non-zero mode never sets visibility. That is a separate concern and not part of this rename. I still need to check that the project's ZonedDateTime type has a now() method with the same semantics. A test could fix the clock and check two things: updated_at exactly three days back hides the label in mode 0, and anything newer shows the formatted "ago" text.